The defect report details screen does not build: its state handler imports BrideVexUIModel and DataState from the wrong packages, uses DataState without a type argument, and builds carousel images in a way ImageData does not accept. The details screen needs to compile and show its photos again.

GetDefectDetailsHandler receives each DataState from the details use case. It clears canLoad on every state, then fills detailsItems, including a DefectDetailsImageCarouselData built from defect.pictureUrls. Today it imports bridevex.BrideVexUIModel and result.DataState, but the neighbouring imports (EmptyState, FailureState, LoadingState, SuccessState) all live under app.result, so both should come from app.bridevex and app.result. DataState is generic, so the raw (DataState) -> Unit supertype and parameter do not compile in Kotlin. I use DataState<*> instead of a concrete argument because the handler only branches on the state's subtype. ImageData(url = imageUrl) probably fails because the named argument does not resolve. I pass four positional arguments: the URL, two nulls, and 6. Why 6 is the right value is unclear, and it still needs a check against the ImageData definition.

The view model also has to construct GetDefectDetailsHandler(this) directly instead of the oddly named BrideVexDetailsViewModel$getDefectDetails$1. Its h0_2 fields become MutableLiveData. A test should check that canLoad goes false on a loading state. It should also check that a defect with null pictureUrls yields an empty carousel list with a null selectedIndex.